When a workout is saved into the diary, each set gets its kcal, but the exercise and day totals (KCAL_ESER on DIARIO_ESERCIZI and KCAL_SCHEDA on DIARIO_SCHEDA) may not match them. Deleting a set or an exercise from the diary should also leave those totals equal to the sum of what remains. The diary edit screen's kcal figure should reflect this, so the numbers users see stay consistent.

The saved workout already fills KCAL_SERIE on each DIARIO_SERIE row, and the execution test only checks that their sum is positive. Nothing pins down that the parent rows carry the totals. The same need shows up when a set or an exercise is deleted from the diary lists: the stored totals probably go stale. I'd rather recompute from the children than add or subtract deltas, because a recomputation is correct whatever state the rows were in before. So SalvaDiario gets a ricalcoloKcal that walks the diary's exercises. It calls EsercizioDiario.ricalcoloKcalEser for each one, then ricalcoloKcalDiario once at the end. The delete paths should reuse those same EsercizioDiario methods. Where exactly the save flow calls the new method still needs a look.

In the execution test I'll read the set sum once. Then I'll assert that the sum of KCAL_ESER and the single KCAL_SCHEDA both equal it within 0.1, which tolerates float rounding. The delete tests seed known values, then check that the remaining set's 3.1 propagates to both totals. After an exercise is removed, the tvKcal label should show 2.5.